When every value in the line chart is below zero (for example a run of freezing days), the chart's height is sized from the value closest to zero. The coldest points then fall outside the drawing area. The height should cover the full negative range. The constructors should also use the standard AndroidX nullability annotation.

In the height calculation, `heightTemp` is `max + 6` in the first branch. When `max < 0`, it is `Math.abs(max) + 6`. Otherwise it is `Math.abs(max) + Math.abs(min) + 6`. If everything is negative, the chart spans from 0 down to `min`. `Math.abs(max)` is the smallest magnitude in the data, so the scale is too short and the lower points land below the view. The branch should use `Math.abs(min)`, which mirrors how the positive-only branch uses `max`. The mixed-sign branch already sums both magnitudes and stays as it is.

A test should feed data whose values are all below zero and check that `heightTemp` equals `Math.abs(min) + 6`. It should also check that a lone negative value, where `min` equals `max`, gives the same result. Separately, the constructors use `@Nullable2` from `unnamed`, which is unclear. I am switching them to `androidx.annotation.Nullable`. `LineChartRainView` gets the same edit, and any other users of `Nullable2` still need a look.